Tapping a live thread whose image array is empty crashes the app instead of opening the live player. This happens because the preview image is taken from the first thread image. Threads with no images should open normally and use the author's avatar as the preview, as they already do when images is null.

In PlayVideoClickListener, the click handler fills the intent with the live id, author, tid and a liveImgPath. For liveImgPath it uses the avatar only when images is null. Otherwise it takes images[0], so an empty array throws an index-out-of-bounds exception just before startActivity. The comment already admits this. The fix is to treat an empty array the same as null and fall back to the avatar. I'm keeping the existing ternary and adding a length check, rather than restructuring, so the other extras and the flags stay exactly as they are.

The same assumption exists in SameCityAdapter's cover binding. That code indexes images[0] unconditionally, so it needs a matching guard that skips loading the cover when there are no images. A test should pin down three cases: the intent carries the avatar when images is null, the avatar when images is empty, and images[0] when at least one image exists.